When nobody is signed in and the member opens the "My Studio Bookings" tile, the bookings screen still tries to fetch bookings for a member who doesn't exist. It should send nothing and show a flash message asking the user to sign in, using the usual unauthorised-request title and description. That way a signed-out user gets a clear next step instead of a confusing failure.

At the moment MYBookingsApi builds its request path from Config.getInstance().getCurrentUser() and fires the request without checking first. With no signed-in AppUser there is no member id to put in the path, so the request is probably malformed or fails in an unclear way. I'll override fire() so that when the current user is null it sets error code 1007 on getError(), passes that to handleErrorResponse, and returns before super.fire(). getErrorMessageFor and getErrorTitleFor then need a 1007 case that maps to bl_unauthorised_request_description and bl_unauthorised_request_title, next to the existing 1008 case, so the screen's flash message picks up the right text. I'm doing the guard in the request and not in the activity because the activity already shows API errors through that error path, so it needs no changes.

For the test, the openTile helper in MFBookingTest gets an overload with a signedIn flag. It still sets up the default club, but it saves the AppUser only when signedIn is true. The existing two-argument form keeps passing true, so current tests behave as before. The new test opens "My Studio Bookings" signed out, waits until flash_message is visible, and asserts that it contains the unauthorised-request title. The shared test base also turns Bluetooth on for every test, which is probably needed somewhere on the way through the splash screen.